When a theme download fails, the loading dialog stays on screen and nothing tells the user what happened. Separately, leaving the themes screen just as a finished download is about to be applied can crash the app. A failed download should close the dialog and show "Download failed".

The download loop polls the DownloadManager status. On success it posts to the UI thread, stores the path under "prefGifTheme", and then does the rest of the applying. On STATUS_FAILED the loop ends, since both outcomes are terminal, but nothing hides mLoadingDialog, so the user is left with a spinner. I'm adding a failure branch. It posts to the UI thread, hides mLoadingDialog and shows a short "Download failed" toast. It doesn't touch prefGifTheme, so no theme gets applied.

There is a second problem in the success branch. It calls requireActivity() inside the runOnUiThread block. The comment assumes the catch ends the loop when the fragment detaches. But this call runs later on the main thread, so its IllegalStateException escapes that catch and probably crashes the app. I'll check the already-obtained activity reference instead. The new failure branch uses the same reference.

Tests should cover two cases. First, a request marked STATUS_FAILED closes the dialog, shows "Download failed", and leaves prefGifTheme null. Second, leaving the screen before a finished download is shown does not crash.